The share bottom sheet and its sibling share dialogs each talk to a different share backend and click reporter, taken from several older packages. One tap on "WeChat chat" can therefore go through different dispatch and tracking code depending on which dialog the user opened. We want every share entry point to use the app's single current share module and its click reporter. WeChat chat/moments sharing, image sharing and copy/download click reporting should then behave and be counted the same way everywhere, and the old share stacks can be retired.

Right now the bottom sheet reports each share-button click through `ShareTracker.report(model)` from the business share util package. It gets its dispatcher from `com.core.share.ShareManager.getInstance()` and hands it a platform object via `dispatch(...)`, either `WXChartPlatform` or `WXCirclePlatform`, wrapping `WebData` or `ImageData`. That covers the copy button, video download, picture/poster, WeChat chat and WeChat moments, plus the two memory-bytes image paths and the async `PosterDownloader` callbacks. The other dialogs do the same thing with their own copies. `SDTrusteeshipDialog` uses `k.lib.share` and `ShareKidReporter`. `FissionWxDialog` uses `app.base.share.ShareSender.share` and `ShareKidTracker.track`. `PosterCardView` uses `com.client.share` with the manager and dispatcher roles swapped.

The root problem is that there are parallel share stacks with different method names for the same job. Nothing guarantees that they register the same platforms or report clicks identically. The target is `app.share3.ShareManager.getInstance()`, which returns an `app.share3.ShareDispatcher` whose entry point is `setupPlatform(...)`, and `app.share.ShareReporter.reportClickEvent(model)` for tracking.

I'm keeping the call shape in each handler and only switching which types and methods it binds to. The local variable stays typed as `ShareDispatcher` and the platform construction is untouched. I could have put a small adapter in this dialog that keeps a `dispatch` method forwarding to the new stack. That would leave yet another indirection per dialog, which is what we are trying to get rid of. Calling the shared module directly keeps every dialog reading the same way.

The ordering has to stay exactly as it is. In the copy case, the report still runs before the `copyModel == null` return, so the reporter receives null there. I need to look at whether `reportClickEvent` copes with a null model the way `ShareTracker.report` did. The video-download case also reports `videoModel` with no null check first. In the WeChat chat and moments cases, the null check and `ClickThrottle.isFastClick()` come before the report. That keeps throttled taps out of the counts. The `responseHandle` bookkeeping stays as it is: index "0" or "1" with the handle cleared, and index "2" for the poster with the handle kept. The picture-type branches delegate to `friendCirclePosterHelper.shareToWxChat()`/`shareToWxCircle()`. Those probably land in `PosterCardView`, so that class has to move to the same dispatcher too, or image shares from this sheet would still go through the old stack. The `PosterDownloader` callbacks run after the sheet is dismissed. They only need `ShareManager.getInstance()` to be usable at that point, which it should be as a singleton.

Beyond this file, `SDTrusteeshipDialog`, `FissionWxDialog` and `PosterCardView` get the same swap. `FissionWxDialog` goes from `getSender()`/`share` to `getInstance()`/`setupPlatform`. While I'm in the two dialogs, their preview image loading moves to Glide's named API (`RequestOptions().dontAnimate()`, `Glide.with(...).load(...)`, `apply`, `into`), so they no longer depend on the old image-loading imports. Once nothing imports the old share packages, I should check whether they can be removed. `ViewUtil` and the other util imports in this file, apart from `ShareTracker`, stay where they are.

A test should pin down a few things. Each button triggers exactly one `reportClickEvent` call with the right model, including the null copy model. WeChat chat paths pass a `WXChartPlatform` and moments paths pass a `WXCirclePlatform` to `setupPlatform`, with the expected URL, thumbnail or image path. The `responseHandle` index values and the clear/keep behaviour should be unchanged. Fast repeated taps on the chat and moments buttons should produce neither a report nor a dispatch.